The list screen for choosing a medical institution works, but its callback code is hard to read. The item click handler calls its arguments `i` and `l`, the parsed `MechanismModel` is held in a variable called `date`, and the `onFail` payload is named `success` even though it carries a failure message. Several related screens have the same kind of naming. Anyone maintaining these screens has to work out what each name means before they can trust the code. The names should say what the values are, and the behaviour must stay exactly the same.

When an institution row is tapped, the handler reads `items.get(i)` to store the office name and id in the static `DoctorConst` fields. It then passes the same id as the "id" extra to `ActivityOrgTeams`. The fetch callback casts its payload to `MechanismModel` under the name `date`, which reads like a calendar value. It compares `page` with `getTotal()`, then either shows the no-more-data toast or appends `getData()` and refreshes the adapter. `onFail` casts a parameter called `success` to a String and shows it. None of this is wrong, but the names mislead, and `success` inside a failure path is the worst of them.

I only want to rename things. I will not change logic or restructure anything here. Renaming keeps the review trivial and leaves behaviour alone. The click arguments become `position` and `id`, the platform's usual names. The model becomes `model`, and the failure payload becomes `fail`. Java anonymous overrides match on types, not parameter names, so the `AbsModule` callbacks and `OnItemClickListener` still bind. I should check that `id` and `model` don't shadow a field in the activity that the handler bodies rely on. Probably nothing does, since the bodies only use the parameters and `items`. The "id" extra key is a string literal and is not affected.

I'll apply the same naming to the sibling screens so they read alike. That covers the click handler in `MyFamilyDoctorActivity`, the `MechanismModel` local in `CommunityChoiceActivity`, `mode` in `ActivityOrgTeams`, the `i`/`o` callback arguments in `TeamDoctorActivity`, and `handler` → `handled` in `SigningActivity.onKeyDown`. No unit test is needed beyond a build. A manual check should confirm that tapping a row still opens the teams screen with the same id. It should also confirm that paging appends rows or shows the same toast as before, and that a failure still shows its message.